The runtime player adapters (Wine desktop, Shockwave, Flash, Flashpoint) describe their capabilities and launch specs with inconsistent, drifting parameter names. The Wine desktop adapter should use the shared naming so every adapter builds its launch spec and declares its capabilities the same way.

WineDesktop currently declares `RuntimeCapabilities(virtualDesktop = true)`. It builds its `RuntimeLaunchSpec` with `target`, `captureDirectoryClass`, `selection` and `profile`. The other adapters each use their own spellings for the same slots, such as `executable`, `workingDirectory`, `workingDirectoryDrive`, `observingDirectory` and `registryKeys`. I am settling them all on one vocabulary: `program`, `arguments`, `environment`, `desktop`, `workload`, `capabilities`, `performanceProfile`, `workingDirectory` and `registry`. The capability flags become `network`, `fullscreenHotkey` and `browserPlugin`.

For this adapter the mapping is direct. `capturePath` becomes `program`, "shell" becomes `desktop`, `effectiveSelection` becomes `capabilities`, and `profile` becomes `performanceProfile`. The wfm.exe and cmd.exe handling and the WINEDLLOVERRIDES logic stay untouched. The capability flag changes to `network = true`, which matches ShockwaveProjector. The `RuntimeCapabilities` and `RuntimeLaunchSpec` definitions and any call sites that read the old names still need a check. A test should confirm that the spec for a blank command, a .bat command and a plain command carries the expected program, desktop "shell" and overrides.